In the grammar exercise screen, tapping the verify button before grading or time-out disables all four answer fields, so the student cannot finish answering. The fields should stay editable until answers are graded or time is over, and only then be locked.

Right now `verify` checks whether `btnnext` reads "التالي" or the countdown text equals "Time Over". Only then does it compare the first three fields with their expected answers, overwrite wrong ones and set the yellow flags. The four `setEnabled(false)` calls sit after that `if`, so they run on every call. An early tap on verify therefore locks `etxt1`–`etxt4` while the exercise is still in progress, and the comment even describes this as intended.

I'll move the disabling inside the same condition so locking happens only together with revealing answers. I'll reword the comment to match. The other exercise screens with a `verify` of the same form (the drag, preposition, prefix and vocabulary ones) probably need the same move, and their comments need fixing too. A test should show that calling verify before grading leaves all fields enabled, and that calling it after grading or time-out disables them.